RouteSpeedRunnable's run method reads this.map into a second local alias after it already holds fragmentMap. The two names point at the same object, which makes the code harder to follow. The method should use one name throughout and behave exactly as before.

In run(), fragmentMap is already set and used to write routeDistance and stopDistance. Then fragmentMap2 is taken from this.map again. It computes averageSpeed from routeDistance times 3600 over routeDuration, fetches uiHandler, and passes itself to SaveRouteRunnable together with this.save. Both locals refer to the same map, so the second one adds nothing. It only makes a reader wonder whether the object could have changed in between. I will drop fragmentMap2 and route every use through fragmentMap. The arithmetic stays the same, the early return on a null uiHandler stays, and the handler still posts the same runnable.

The same kind of redundant alias cleanup is being done in MapClickListener, MapSettingsListener, MapPreDrawListener, SaveRouteRunnable and BufferPostTask, so this file follows the same pattern. I am not touching the division by routeDuration. Whatever a zero duration does today, it still does afterwards. A test should check that averageSpeed, the distance fields and the posted SaveRouteRunnable's arguments come out the same as before, and that nothing is posted when uiHandler is null.